In WeightMap, the week-schedule check that decides which weight-time rule applies uses two date formatters named `f` and `f1`. The names don't say which one parses full timestamps and which one formats the bare date, so the time-window logic is hard to follow and easy to get wrong when editing. They should have names that make their roles clear, with no change in behaviour.

Inside the loop over weightTimes, for each entry whose week matches, the code builds two SimpleDateFormat objects. The one with pattern "yyyy-MM-dd HH:mm:ss" parses the combined string. The one with "yyyy-MM-dd" formats today's date, which is then joined with weightTime.getStartTime(). The resulting time is compared strictly against the current time. Calling these `f` and `f1` hides that split. Since one formats and the other parses, mixing them up would quietly break the parse. I'm renaming them to dateTimeFormat and dateFormat so each name says what pattern it holds.

I'm keeping the change to the rename. I considered pulling the formatters out as shared fields, but SimpleDateFormat isn't thread-safe and this code may run concurrently, so I leave them as locals. The patterns, the parse expression and the comparison stay exactly as they are. Both variables are scoped to the if block, so no other use needs updating. A test would only need to confirm that rule selection is unchanged, for example a start time before now versus after now.